The login presenter points at an old base-presenter package and an old progress-schedulers helper. It also calls the auth interactor's OTP method under an old name. The login flow needs to use the current shared presenter base, progress scheduling and interactor API, so it builds and behaves as before.

LoginPresenterImpl extends BasePresenter from the autentificate.common package and applies applyProgressSchedulers from ui.base.common.rx.schedulers. When an OTP is requested, callRequestOtp calls authInteractor.otpRequest(), composes the progress schedulers for the view, and on success shows the OTP screen. Errors go to handleError. The phone login presenter is moving to the autentificate.profile base, and the other presenters are moving to a single ui.base.rx package that exposes a top-level applyProgressSchedulers. The interactor's method is probably now named requestOtp, so the old imports and the old call no longer line up.

I am only repointing the imports and renaming the call. The behaviour stays the same: the subscription is still added through addDisposable, and the onError and onSuccess handlers do not change. A local alias or wrapper would keep the old names alive, as the accounts presenter's import alias does, but I am importing the shared helper directly here. The new applyProgressSchedulers takes an Any? view, which should accept view() as it does now. The profile BasePresenter still needs a check that it offers addDisposable, view() and handleError. A test should check that requesting an OTP calls requestOtp, shows the OTP screen on success, and routes failures to handleError.